In DatabaseUpgrader, the helper parameter of both migrate and createTables is called adHelper. In this codebase "ad" reads like advertising, which makes the migration code confusing to someone skimming it. The parameter is an AppDatabaseHelper, and the name should say so plainly. I'd like it to read as a database helper in both methods and at every place it is used, so the upgrade and table-creation paths are easier to follow and review. Nothing about how migrations or table seeding behave should change; this is purely a readability cleanup.

Both public methods of DatabaseUpgrader take an AppDatabaseHelper as their last parameter, and both call it adHelper. In migrate it drives the version-16 path: it deletes any leftover temp database, copies the asset database to a temp file, opens the live and temp databases, and attaches and copies the longtermgoals and neartermgoals tables. Afterwards it removes the temp database again. It also drives the version-14 path: it removes an old database, backs up the current one, copies the asset database, opens old and new, and then runs a long series of copyRows, syncTextColumns and syncIntColumns calls across more than a dozen tables before cleaning up. In createTables, the same parameter is opened with openReadOnly, used for fourteen insertEntriesFromResources calls, and closed.

The trouble is only the name. "adHelper" is presumably short for app database helper, but it is easy to read as something to do with ads. That makes a reader pause every time it appears, and it appears on nearly every line of the migration cases. I want the name to describe what the object is: a helper for the database. So I'm renaming it to dbHelper, which matches the existing local naming style here (db_new, db_old, db_temp, db_version) better than a longer name such as appDatabaseHelper would.

I'm keeping this as a parameter rename only. I could instead make the helper a field like context, which is already assigned from cntxt at the top of each method, but that would change the class's state and lifetime for no gain. Renaming cntxt at the same time is tempting, but it would widen a cosmetic change. The type stays AppDatabaseHelper, the method signatures keep the same parameter order and types, and callers pass arguments positionally in Java, so no call site elsewhere needs to change. Every method invoked on the helper keeps its name: tempDbExists, deleteTempDb, copyAssetDbToTemp, getTempDbPath, getDbPath, attachAndCopyTables, oldDbExists, deleteOldDb, copyDbToBackup, copyAssetDb, getOldDbPath, copyRows, syncTextColumns, syncIntColumns, openReadOnly, insertEntriesFromResources and close.

The main risk is missing an occurrence. A stray adHelper left in either method would fail to compile, which is loud rather than subtle. There's a quieter risk too: shadowing. If the class ever gains a field called dbHelper, the parameter would hide it, so I'll make sure no such field exists in DatabaseUpgrader. The comments in the migration block and in createTables don't mention the helper by name, so they stay accurate. The javadoc on both methods has no @param tag for it, so nothing there needs updating.

Beyond this file, I still need to check whether any documentation or comments elsewhere in the project refer to the parameter as adHelper. Since Java call sites don't name parameters, I expect nothing else has to change. Still, a project-wide search for the old name is cheap.

For testing, the change has no behavioural effect. The useful checks are that the project compiles and that existing behaviour is unchanged. A migration from a version-14 database still carries user rows in costbenefit, tasktimer and the other listed tables into the new schema. A version-16 upgrade still preserves longtermgoals and neartermgoals and leaves no temp database behind. createTables still seeds all fourteen tables and shows both toasts. If there are existing tests around the upgrader, running them unchanged is the right confirmation. I wouldn't add a test just for the rename.